When the phone is offline and the user opens the "move to group" screen from a group, the device type list never loads. If the user then taps the move button, the app crashes. In that state it should instead show the usual "no device chosen" toast, so the user stays on the screen and can continue.

In MoveToGroupUI, moveToData calls adapter.getDeviceBean() straight away. It sends a request only when the bean's dev_list is not empty. The adapter is probably created only after the device type list comes back from the server. So when the network call fails, adapter stays null and tapping the move button throws a NullPointerException. The fix is a null guard at the top of moveToData that shows R.string.dev_no_chose through PromptUtil.showToastShortId and returns. From the user's view, a list that never loaded is the same as choosing nothing, so reusing the existing message is more honest than inventing a new one. It also beats building an empty adapter up front, because that would touch the loading path.

The test goes in SecondDeviceUITest. It logs in and opens a new group. It then points api.base at an unreachable local address and clears the active network with the Robolectric shadow of ConnectivityManager. Then it taps add_group and restores api.base. It asserts the R.string.network toast appears and that tapping right_btn leaves MoveToGroupUI on top with the dev_no_chose toast, and no crash.